Tapping a shop opens the web view, but the shop item it receives still holds the bare link. The user id is only in a separate "url" extra. The web view should find the full, user-specific link on the shop item it is given.

Right now the click listener reports the click through ApiHelper.updateShopClick2. It then builds the page URL by joining the shop's getLink() with PreferenceStore.getDeviceUserId() and puts that string into the intent as "url". It passes the untouched shop as "item" and starts WebViewActivity for result 222. So the item and the URL can disagree. Anything that reads the link from the item gets the version without the user id. WebViewActivity probably needs to read the link from the item, and I still need to check how it does that.

I will set the combined link on the list item with setLink before putting it into the intent, and stop sending the separate "url" extra. Any code that still reads "url" has to switch to the item's link, and I need to confirm that. One concern needs a look: the list item now keeps the changed link, so a second tap on the same shop would append the id again. A test should check the link the web view receives on a first tap, and also what happens on a repeat tap.